Leaving the shopping cart screen breaks the save of hot products. The loop that hands each group's children to storeHotProduct also passes the group's last child, which is a total item and not a product. Only real products should be stored, so leaving the cart works cleanly.

In onDestroy I loop over parentList and, for each group, walk every entry of getContent(), casting each to PurchaseHotProductBean and passing it to LiftApplication's storeHotProduct. The existing comment says outright that the group total item is included. Each group's content ends with that total entry. It is not a product, so the cast is probably failing, or at best a non-product is being saved. The fix is to stop the inner loop one short of childItems.size() so the last entry is skipped.

I could filter by type with instanceof instead. But the list is built so the total is always last, and bounding the index says that directly. If a group were ever empty, size() - 1 would be negative and the loop would just not run, so nothing breaks. I still need to check where the group contents are built, to confirm that every group really does end with the total. A test should check that only the product beans reach storeHotProduct and that the total item is never cast or stored.